Toast calls across the app pass bare integer durations (1 and 0) instead of the named Android constants. The intent is hard to read, and some call sites carry comments explaining the number. Every toast should state its duration by name while keeping the same on-screen behaviour.

In MapGeneralListener, both onGetNetworkState and onGetPermissionState (when state is 0) show the warnstring6 toast with a literal 1 for the duration. That 1 means Toast.LENGTH_LONG, but a reader has to know that. Other call sites mix 1 and 0, and a few only make sense because of a comment like "0 is LENGTH_SHORT". I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. That keeps every duration exactly as it is. I'll drop the explanatory comments, since the constant now says the same thing. The same reasoning applies to the setVisibility(0) in the add-to-cart updater, which becomes View.VISIBLE and needs the View import.

The one risk is swapping a value by accident. Every literal 1 has to become LONG, and every 0 SHORT, with no other arguments touched. Nothing else changes: same messages, same contexts, same paused flag handling. Other toast calls in the project probably still need a search for leftover literals. A test, if any, should only check that each toast still shows with its old duration.